On Kindle tablets that have no mail app, tapping the mailto share link in the full-screen player crashes the app. It should show a short "not supported on this tablet" message and stay open. The share intent's MIME type "plain/text" is also wrong and should be a real text type.

In FullScreenPro2's URL handling, a mailto link builds an ACTION_SEND intent and passes it straight to fullScreenActivity.startActivity. The intent shares the current browser URL, with an empty EXTRA_EMAIL and the subject "Youtube video". If no activity can handle it, startActivity throws ActivityNotFoundException. Nothing catches that, so the player dies. The type "plain/text" is not a valid MIME type, and that probably narrows the set of matching apps even on devices that have one. I'll change it to "text/plain" and wrap the start in a try/catch for ActivityNotFoundException. The catch shows the same "This feature is not supported on this kindle tablet version." text through showMessage, matching the main and search clients. I could check resolveActivity before starting, but catching the exception keeps this client consistent with the others.

This file needs the ActivityNotFoundException import if it doesn't have one yet. The stray url.replaceFirst result is still discarded, and I'm leaving it alone. A test should start the mailto intent normally first. Then, with checkActivities enabled so unresolvable intents throw, the same link should produce a dialog whose title is the not-supported text and should not crash.